The titles test only checks command output. It never checks that a name update from the server reaches a player's displayed name with the new prefix and colour. A regression there would go unnoticed, so the test should cover this path from the packet to the rendered name.

The test builds a game object `g`, runs a batch of commands through `g.red(...)` and asserts that each reply contains the expected text. The last of them, "Op repertoire.clear Ann", expects "Ann: Ann | Ann", which is a plain name with no title. Nothing exercises the networking side, so a broken `internet.name` message or handler would pass the test. I want to send a name packet to everyone through `internet.vruzka` with `PacketDistributor.ALL.noArg()`. It targets Ann's player from `g.igrachi`, uses the template "Sir <name>" and the colour value 255. Then I query Ann again and expect "Ann: Ann | Sir Ann #0000ff".

That assertion pins two things: the `<name>` placeholder is substituted, and 255 comes out as blue in hex. I am assuming the send delivers synchronously inside this test harness. That still needs a look, because if it is queued, the check could race. The only new import is PacketDistributor.